The evaluation list screen pages through reviews, but the names it relies on are unclear. The page-size constant has a generic name that says nothing about its role. The paged response exposes its rows under a one-letter field that readers cannot make sense of, and the shared response model now uses a descriptive name for it. Please align this screen with the model and give the page size a name that states what it is. Paging, sorting and the empty-state behaviour must not change.

Right now `onRequest` asks `getEvaluationListByPage` for page `mCurrentPage` with a page size held in a constant called `NUMBER`, set to 20. On the first response, when `totalPage` is still 0, it works out the page count by rounding `data.total / NUMBER` up whenever there is a remainder, so 45 gives 3 and 40 gives 2, as the comment says. It then bumps `mCurrentPage`, sorts only the new rows with `DateDescComparator`, appends them to `mEvaluationList`, and calls `onAdapter`. The rows are read from `data.t`. That name tells the reader nothing, and the response model is being changed to call the list `records`.

I am renaming `NUMBER` to `PAGE_SIZE`. This is a name change only: the value stays 20 and the ceiling arithmetic stays the same. I am also updating the comment that cites the constant so it does not go stale. For the rows, I am reading `data.records` in both the sort call and `addAll`. I am not keeping a fallback to `t`, because once the model field is renamed, `t` no longer compiles. Sorting still covers only the newly fetched page, so earlier pages keep their order.

Other files probably need the same update: any other caller of the paged response that reads `.t` must switch to `.records`. If the model is filled from JSON, I still need to check whether the server key is `records` or whether the model needs a serialized-name mapping. A test should check that the page count stays at 3 for a total of 45 and 2 for a total of 40, and that rows returned by the server reach the adapter sorted newest-first after the rename.